Two things about starting the app are missing. First, opening the app with a map link (a geo: URI with coordinates) does not move the map there. The map should center on the link's point. A link without usable coordinates should leave the map where it was and still report the bad link. Second, on Android 6 and later the app never asks for its permissions: SMS, location and, from Android 13, notifications. Without them location never works. A location permission granted while the app is running should take effect at once, without restarting anything.

Today MainActivity's onCreate builds the MapView, picks the tile source, sets the content view and starts ServiceSensor, and that is all. It ignores the intent's data, so a geo link only opens the app. ServiceSensor asks the LocationManager for updates in onCreate and swallows the SecurityException when location is not allowed. Nothing ever calls requestPermissions, so on API 23+ that exception is what a fresh install gets. Granting the permission later in settings also does nothing, because onCreate does not run again while the service is alive. The test rule has hidden all of this by granting every permission before each start.

For the link, I let the existing Operations.scanUri read the intent's data, so parsing and error reporting stay in one place. The bad-link test expects an alert named app_uri and the error_nouri entry in the logs, which scanUri probably already produces. I center only when scanUri found a part and no host, which probably means a plain coordinate link. I post setCenter to the mapView because the map has no size yet during onCreate, and centering then would land wrong.

For permissions, I check each of SEND_SMS, fine and coarse location, and POST_NOTIFICATIONS, and request only the missing ones in one call. POST_NOTIFICATIONS is skipped below API 33. I could register for location from the activity in onRequestPermissionsResult, but the service owns the listener. The cleaner route is to move the location request from onCreate into onStartCommand and have onRequestPermissionsResult start the service again. Android delivers a fresh onStartCommand to a running service, so the new grant applies right away. Calling requestLocationUpdates again with the same listener probably replaces the earlier registration rather than doubling it, but that still needs a check. The accelerometer stays in onCreate.

The rule needs to open the activity with an ACTION_VIEW intent carrying a link, and to start with permissions either granted or denied. The old start() keeps granting them. Since a test may start twice, the previous service has to be destroyed first, along with the process that held it. The launcher can take the link as a system property and print the resulting map center, which makes manual checks easy.

The tests should pin down three things. First, geo:59.3293,18.0686?z=12 centers the map within about a degree; that tolerance is needed because a pixel at zoom 0 spans roughly 1.4 degrees of longitude. Second, geo:,7.2 keeps the previous center exactly and logs error_nouri. Third, a denied start requests the four permissions in order. Robolectric accepts location requests even without the permission, so that test removes the service's updates to act like a refusing device. It then grants location, calls onRequestPermissionsResult, and expects ServiceSensor as the next started service. After a second startCommand, a simulated fix at 48.85 should reach ServiceSensor.lastLocation. I also make the goround progress assertion compare against the literal "Time left: 0:00:03" rather than rebuilding it from the resource, so the exact text is pinned.